The client's Raspberry request timeout cannot be read through the settings loader. Asking for it as an int gives nothing. It should return the backend settings' value, or 10 seconds when the loaded settings have none, so that slow machines are cut off as intended.

Today getIntValue returns valueOf(key) when that is a Number, converted to an Int, and null otherwise. The timeout interceptor probably asks for its key by the name of TimeoutFirebaseKey.CLIENT_RASPBERRY_REQUESTS_TIMEOUT_KEY. That lookup seems to come back empty, so no timeout is applied. The settings model does have a CLIENT_RASPBERRY_REQUESTS_TIMEOUT field, and I can fall back to it when the generic lookup gives no number.

I only fall back for that exact key, compared against the enum's name, so other int keys keep returning null as before. The 10-second default applies only when a model has been loaded. With no model, getIntValue still returns null, and the caller has to cope with that; I still need to check how the interceptor treats null. A value the generic lookup does find still wins over the model field.

Tests should pin down four cases: the key with a model field set returns that value, the key with the field empty returns 10, an unrelated key stays null, and no model gives null.